In the confirm click handler of PopupRepeatSelectV522, the string that collects the selected repeat codes is called just `str`. The name says nothing about what it holds, so readers have to trace the loop to learn that it is the comma-joined code list passed to `callBack.onConfirm`. It should have a descriptive name, with no change in behaviour.

The confirm handler walks `mSpStrList` in index order. It takes the first element as-is and appends each later one with a leading comma. It then passes the result to `callBack.onConfirm` and dismisses the popup. The comment above the loop already documents the contract: list order rather than numeric order, and an empty string when nothing is selected. The local `str`, however, gives no hint that it carries that joined code list. I'll rename it to `selectedCodes` everywhere it appears in the handler.

I could also replace the manual loop with a join helper. That would touch logic rather than naming, and I want this to be a pure readability change, so the loop stays as it is. Since the variable is local, nothing outside the method is affected. Existing expectations should still hold, and a test should confirm them: ["3","1","7"] yields "3,1,7", a single item yields no comma, and an empty list yields "".